The course fragment no longer fits the shared fragment base class or the RecyclerView library we build against. It overrides hooks the base class no longer has, uses old names for the API handle and the loading dialog, imports the course event from an outdated package, and calls RecyclerView, layout-manager and adapter methods under short, unclear names. It should compile against the current base class and library again, with the same behaviour: version and grade picking, reloading on course events, tab-strip syncing while scrolling, jump-to-chapter, ordering, and updating a row's completed-question count.

The base fragment now binds the view in its own onCreateView, then calls initViews(view) and bindClickListeners() from the framework's two-argument onViewCreated. This fragment still overrides a one-argument onViewCreated(View) and setListeners(), both marked @Override, so neither compiles. The bodies stay as they are. Only the names change: EventBus registration, popup setup and the rest of view setup go in initViews, and all click and scroll wiring goes in bindClickListeners. The base class also exposes the Retrofit interface as api, set in onAttach, and offers showLoadingDialog and hideLoadingDialog, which pass through to the hosting BaseActivity. So apiService, showLoading and dismissLoading become those names. CourseEvent now lives in the events package, so the import changes.

The other cause is the RecyclerView calls with names I can't make sense of: a(...), c(n), e(), m(), n(). The library's named methods compile and say what they do. That gives addOnItemTouchListener for the RecyclerItemClickListener instances, which implement OnItemTouchListener. It gives addOnScrollListener for the scroll listener, smoothScrollToPosition and smoothScrollBy for scrolling, getAdapterPosition for the clicked holder, and notifyItemChanged(position, payload) on the adapter. I could add wrappers in a helper class to keep the old short names, but that hides what each call does and adds code for nothing.

The layout-manager calls need care, because m() appears in two places that mean different things. In the scroll listener the variable is firstCompletelyVisibleItemPosition, and the comment talks about the first fully visible row driving the tab strip, so that becomes findFirstCompletelyVisibleItemPosition. In scrollToPosition, firstItem is used as the base for getChildAt(n - firstItem). That child index has to count from the first attached, partly visible child, so findFirstVisibleItemPosition is the right call there, with findLastVisibleItemPosition for lastItem. Using the completely-visible variant there would shift the child index by one whenever the top row is cut off.

Edge cases to watch. getAdapterPosition can return -1 while the adapter is changing, and versionIds.get or gradeBeans.get would then throw. That needs a look. The scroll listener indexes synCourseAdapter.getItems() with the first fully visible position, which can also be -1 when no row is fully visible. notifyItemChanged gets complete_q_num as a payload, so the adapter's payload-aware bind probably has to read an Integer payload to update the count in place instead of rebinding the whole row. I still need to check that. Because registration sits in initViews, it runs each time the view is recreated while unregistration stays in onDetach, so I need to check whether EventBus tolerates a second register for the same subscriber.

Beyond this file, the hosting activity has to be a BaseActivity, or the loading-dialog cast fails. ApiService must declare submitSynCourseOrder(String) and getSynCourseData(int, int, int), and it does. Any other fragment still using the old hook names will need the same rename.

A test should pin down a few behaviours. Tapping a version or grade row selects that row's adapter position and id. Scrolling moves the tab strip only when the first fully visible row is a level-1 chapter. Each of the three scrollToPosition branches covers a target above the window, inside it and below it, and the below-window case sets needScroll and scrollTargetPosition. loadCourseData shows the dialog and hides it on both success and error. Returning from a question screen updates the clicked row's count.